LotteryFragment still extends BaseVisibilityFragment and writes the analyticTracked field directly. Its siblings such as CotosFragment and NarracionFragment extend AutoReloadAdsFragment. LotteryFragment should move to the same base so it keeps working as that base class becomes the common one.

LotteryFragment extends BaseVisibilityFragment and uses its analyticTracked field as a once-per-visibility guard. When a reload is requested after data has loaded, it clears the flag and calls sendAdsPage and showAds. sendAdsPage checks that the flag is false, sets it to true, and only then tracks and requests banners. Other fragments like CotosFragment already extend AutoReloadAdsFragment and go through setAnalyticTracked and getAnalyticTracked rather than the field. BaseVisibilityFragment is also being dropped as a type elsewhere; ConfiguracionAparienciaActivity now holds a plain Fragment. So I switch the superclass and route the three flag touches through those accessors.

Only the superclass and these three accesses change; the reset-then-track order stays exactly as it is. I still need to check that AutoReloadAdsFragment keeps the onVisibleToUser reset and the other hooks LotteryFragment depends on. A test should show that a reload after load tracks and requests banners once, and that a second sendAdsPage call without a reset does nothing.